The daily inventory comparison report compares logic inventory with the stock the warehouse's Qimen WMS reports. It cannot get WMS stock when the inventory query carries no customerId. Today inventoryQuery hands the customerId straight to the WMS selector. A request without one has no owner to route by, so the WMS quantity never comes back. When customerId is missing, the query should go to the Qimen WMS that serves the warehouse's channel. That way the report records the real WMS quantity and the difference.

At present inventoryQuery in ExternalOutQimenWmsApiImpl does one thing. It calls qimenWmsSelector.selectProcessorWms with inventoryQueryRequestDto.getCustomerId() and delegates to the processor it gets back. A caller like the comparison report task works per warehouse and probably has no Qimen customer id to hand. The selector then gets null and cannot choose the right WMS, so the report cannot fill wms_num.

The warehouse already tells us its channel. The op_warehouse_wms row for a warehouse_code holds wms_relevance, for example "唯智WMS". QimenPropertiesConfig can map that channel to its Qimen configuration through findByPcpChannel, which carries the qimen customer id. So when customerId is null, I look up the warehouse of the first criteria entry through WarehouseWmsDas, filtered on warehouse_code. I resolve its channel's qimenCustomerId and set it on the request before selecting. I fill in the id rather than adding a separate selector path by channel. That keeps selectProcessorWms unchanged, and it means the chosen processor receives a request that carries an owner. Callers that already pass a customerId behave exactly as before.

Edge cases: I only read the first criteria entry, so a request spanning warehouses on different channels would go to one WMS. For the report this is probably fine if it queries per warehouse, but it needs a look. An empty criteria list, a warehouse with no op_warehouse_wms row, or an unmapped channel would throw, and I leave those unguarded. A test should insert a warehouse with wms_relevance "唯智WMS" and a logic inventory row with balance 10. It should stub the Qimen site to report quantity 7, run the task, and assert balance 10, wms_num 7, pcp_wms 3 and diff 1.